FetchDistrictRouteUseCase and its sibling report use cases still return the unclear `l_2` type and call `k` and `l_2.d`. That makes them hard to read and awkward to use from code built on RxJava 3. They should return a standard RxJava 3 `Single` and be injectable through their constructors. Behaviour must stay the same, including the "Parameter is null" error for a null body.

Today `single` returns `l_2<DistrictRouteDataResponse>`. The name is unclear. When the body is non-null, the code passes it unchanged to `reportRepository.getDistrictRoute` and applies `k(postExecutionThread.scheduler)`. When the body is null, it skips the repository and returns `l_2.d(Exception("Parameter is null"))`. The class is also constructed by hand, with no injection annotation. I read `l_2` as a Single-like type, `k` as the subscribe-on step and `d` as the error factory, but that mapping is my inference and I check it before relying on it.

I switch the return type to RxJava 3 `Single`, use `subscribeOn` with the same `postExecutionThread.scheduler`, use `Single.error` for the null branch, and mark the constructor `@Inject`. The comments that mention `l_2.d` get updated to match. Another approach would be to wrap or alias the old type. A direct switch is cleaner, but it only compiles if `SingleUseCase` and `ReportRepository.getDistrictRoute` already work in RxJava 3 `Single`, so I still need to check both. The other report use cases get the same treatment. Any DI module that builds these classes by hand probably needs its providers removed or reviewed.

A test should pin down two cases. A null body emits an error with the message "Parameter is null" and never calls the repository. A non-null body reaches `getDistrictRoute` unchanged and its response comes through.